In the dictionary screen's definition panel, the container that holds the definition table and sits inside the scroll pane has the generic name `content`. That makes the layout code hard to follow. It should have a name that says what the area is, with no change in behaviour.

Right now the definition panel builds `definitionTable`, packs it, and puts it in a plain `Group` called `content`. That group is sized to the cell width and to whichever is larger, the table height or `resultHeight`. The table is centred horizontally inside it and pinned to the top, and the group is then wrapped in the `j_2` scroll pane. The comment already explains the padding, but the name `content` says nothing about the role of the area. It is also a name used elsewhere in the screen classes for other containers, so it is easy to misread. I'm renaming it `definitionArea` so the sizing and positioning lines explain themselves.

This is a pure local rename. I'm keeping it in step with the similar clarity renames in the how-to-play screen. No logic changes: the max, the centering and the top pinning stay the same. The variable is local, so nothing outside this method needs updating. A test, if one is wanted, would pin down layout. With a short table, for example 40 high against a `resultHeight` of 85, the table should still end up at y 45, and the layout should match before and after the rename.